Callers need a lazy handle to an object bound to an integer id in an injector. It should fetch the object on first use and keep it. Today they must also supply a scope session, even when they want no scoping. That is boilerplate, and it invites hand-rolled, inconsistent no-op sessions.

Today LazyProvider is built from a provider plus a ScopeSession, which it stores as scopeHandle. The static wrap helper likewise requires both. A caller that only has an id and an injector-like object first has to build a provider. It then has to invent a session that does nothing. I want a single static factory that takes the id and the injector. It builds the provider through ProviderFactory2.create and pairs it with a shared session whose begin returns null and whose end ignores its token.

The no-op session is stateless, so one static instance can serve every LazyProvider. I am not passing a null session instead. The get path probably calls begin and end unconditionally, and I need to confirm that. I also need to confirm that ProviderFactory2.create returns a type the constructor accepts.

One edge case matters. Because no scope is entered, the object resolves in whatever scope is current on the thread that makes the first get. After that the same cached instance is returned. end always receives a null token here, and that must be harmless.

A test should pin down three things. Two gets return the same instance. The injector is consulted for the id only once. The first get succeeds with no explicit scope set up.